Several editor and list classes call text helpers from a local utility class (`StringUtils` in differing packages) that is unclear and inconsistent across the code base. The source-view dialog's trimming of parsed HTML should use the standard Kotlin string function instead, matching the rest of the migration, with no change in behaviour.

In `DialogClickListener` the dialog reads the source text from `sourceViewEditText`. It parses that text with `htmlParser.fromHtml(context3, sourceText, false, true)` and passes the result through `StringUtils.trim` before appending it to `spannableStringBuilder`. That helper comes from a `strings` package, as in the two population and customer adapters, while other neighbouring files import a `StringUtils` from `ct` or `text`. It is not clear these all behave the same. The standard library's `StringsKt.trim(CharSequence)` is already on the classpath, and the other files are moving to it. The link listener does this for URLs, and the adapters do the same for `equals` and `split`. So this call should move too, and the import should change with it.

`fromHtml` probably returns a `Spanned`. To keep Java picking the `CharSequence` overload, I cast explicitly. That overload probably returns a `CharSequence` and does not drop spans, which matters because the result goes into a `SpannableStringBuilder`. I still need to check that. A test should confirm three things: leading and trailing whitespace is removed, formatting spans survive, and input that is only whitespace appends nothing.